The generated test data only contains the shooting setup: a few enemies per level and, on level 1, path tracks. None of the other object kinds the game loads are present. There are no item drops, area triggers, camera zones, scripted movers, doors, event-driven objects or dialog bubbles, and no dialog text file at all. So the loaders and the runtime for these objects, for events, for dialog scripts and for text markup are never exercised. Level 1 should gain a small set of each kind, wired to each other, together with a matching dialog text file.

Right now `DataGen` writes the effects, then level 0 and level 1, and passes `true` for `path` only to level 1. `writeLevel` builds a list of `int[]` actor records from `actor(...)`. Every level gets a few class 4 and class 11 actors. When `path` is set, it also writes path tracks made of points at `160 + k * 160, 200`. Nothing else goes into the level, and nothing writes a dialog file. The object classes the runtime knows about (drops, triggers, camera zones, movers, doors, bubbles) therefore have no data to load.

I will put the new objects on level 1, behind the existing `path` flag, and append them to `actors` before the file is opened. That way they are written by the same loop as the shooting actors. Appending means their ids continue from `actors.size()`, so I take that as a base `id` and derive the cross-references from it. `t0` is `id + 4` (the first trigger, the "leave" one), `w` is `id + 10` (the crate), `p1` is `id + 12` (the first touch door) and `npc` is `id + 16` (the talker). The order I add them in has to match those offsets exactly: four drops, five triggers, the camera zone, crate, gate, two doors, mover, drone, talker, then the three bubbles. I compute ids from the list size rather than hard-coding numbers, so that adding a shooting actor later does not silently break the wiring.

Writing each object by hand against the 15 common props would be noisy. I add a small `obj` helper that starts from `actor(...)` and optionally overrides the sprite and the box, then appends the class's own props from index 15. The sprite sits at index 7 for class 1 and at 6 otherwise. The box goes to 10..13. Class 9 passes 120 rather than 100 as the second argument to `actor`; what that value means for bubbles still needs a check against the loader. A few objects also set common slots directly: the crate and gate set index 5 (probably the event that ends or runs them) and 6, the mover sets 7, the drone sets 14 to path track 0. A second helper, `block`, packs a bubble's facing, one event block type, the script length and the script bytes.

The dialog scripts are the fragile part. The script length counts bytes, not opcodes; the opcode count is the script's first byte. The first block has 8 opcodes (10, 26, 26, 16, twice over), the second has 4 and the third has 3. Opcode 10 takes kind, speaker, font, style and a two-byte text index. The text indices 1, 2, 3 and 0 must stay within the four texts I write. Pauses and values are high and low bytes, so 6, 64 is 1600 and 0, 160 is 160.

`dialog.bin` holds a short count, then for each text a UTF string, a short count of markup values, and the triples. The markup positions have to land on real characters. "east" starts at 20 in the briefing text, so the style switch goes at 20 and the switch back at 24. The line break after "Roger that." goes at 12, right after the space. `writeDialogs` is called from the main routine after both levels.

A test should load `level_1.bin` and check that the object count and the ids referenced by triggers, doors, the mover and the talking bubble resolve to the intended classes. It should also load `dialog.bin` and check that each text's markup positions fall inside its string and that each bubble's opcode count matches the bytes consumed.